When a user likes a recipe work from a "recommended today" row, the heart icon changes, but the row's data item keeps its old like status and count. After scrolling away and back, or after the row is redrawn, the like appears undone and the count is wrong. The item's data should match what the server returns.

Right now saveRecipesWorksThumbsUp posts the like request. When the response code is 200, it looks up the ImageView through rowAdapter.getViewByPosition and updates the visible widgets. The ModuleInfoBean.IndexAppContentListBean behind the row is never touched. Any rebind from the adapter's data, through recycling or a notify, therefore restores the stale status and count. The fix is to write the server's status and count into the item as well, using setGiveTheThumbsupStatus and setGiveTheThumbsup, with the count parsed from the response string.

I fetch the item with rowAdapter.getItem(position) before sending the request, not inside onNext. A refresh may empty or replace the list before the reply comes back, and a lookup by position at that point could fail or hit the wrong item. Holding the reference means the reply updates the bean that was clicked. Two edge cases still need a look. Integer.parseInt throws if getCount isn't numeric, and getItem may return null if the position is already out of range. A test should check that after a successful reply the clicked item carries the returned status and count, even if the list was refreshed in between.